In ActivitySplash, the local variable for the intent that leaves the splash screen is called `inissplash` in both branches. The name is unclear and says nothing about its purpose. It should be renamed to something that plainly describes the intent that opens the next screen, so the routing code is easier to read. Behaviour must not change.

Today the splash routing checks `splash.languageSelected`. If it is set, it builds an Intent to ActivityMain, and otherwise an Intent to ActivityIntro1. In both cases it adds `Intent.CATEGORY_LAUNCHER`, starts the activity and calls `splash.finish()` so the splash stays out of the back stack. The only problem is the local name `inissplash`. Its meaning is unclear, and it reads as if the intent were the splash itself rather than the screen after it. I'll rename it to `nextIntent` in both branches.

I considered merging the two branches into one that picks the target class, which would remove the duplication. I'm keeping this to a pure rename so the change stays trivially reviewable and the behaviour is obviously identical. The variables are local to each branch, so nothing outside them depends on the name. There is no logic change to test. If a test exists, it should still confirm that each value of `languageSelected` starts the right activity and finishes the splash.